The task-list web view has several rough edges. After the first touch is swallowed, the pull-to-refresh handling stops working because the web view loses its usual touch behaviour. Tapping a support email or external link on a device with no app that can handle it crashes the app. When a page fails to load, the error page is still captured as the offline copy. Subdomain links over plain http are treated as in-app pages. Checking connectivity after the fragment has detached can crash. All of these should be handled gracefully.

The web view gets a touch listener during setup that calls requestDisallowInterceptTouchEvent on the parent. That lets the parent intercept only when the user pulls down while the page is scrolled to the top. Elsewhere, a temporary listener swallows every event until the first ACTION_UP. It then calls setOnTouchListener(null), and that drops the setup listener for good. From then on the parent never gets its disallow and allow signals back. I need to keep a reference to the setup listener in a field, parentTouchListener, and restore it instead of null. A Kotlin trailing lambda passed to setOnTouchListener yields no object I can capture. So I'll build it explicitly as a View.OnTouchListener and store it with also before passing it in. The listener's logic and its false return stay the same.

Three places call startActivity with implicit intents: the support email intent, the "help-mobile" ACTION_VIEW intent in the URL override, and openWebPage. Each one throws ActivityNotFoundException when no app on the device resolves the intent, and nothing catches it, so the app crashes. Checking resolveActivity first is another option. But package visibility rules on newer Android versions can make it report no handler when one exists, so catching the exception is more reliable. On failure I'll log under the existing "Indeemo/" tag and leave the fragment as it is. For the email path I should check that the name interpolated into the message refers to something in scope there.

onPageFinished always runs the HTMLOUT javascript, which sends the document to LoadListener for offline display. It also runs after onReceivedError, so the error page would overwrite a good cached copy. I'll add a pageLoadFailed flag. onReceivedError sets it, onPageStarted clears it, and onPageFinished skips the capture while it is set. Clearing it in onPageStarted means one failure can't block capture of a later successful load. The loadingFinished and redirect handling in onPageFinished stays as it is. The overridden onReceivedError is the deprecated variant, so it probably fires only for main-frame failures. That's the case I want, though it may be worth checking whether the newer overload matters for the target SDK.

In isAppHostUrl, the exact-host branch already requires https. The subdomain branch only checks that the host ends with ".app-host.example", so an http subdomain link counts as an app-host URL and loads inside the view. I'll add the same https check to the subdomain branch so both branches behave the same. The leading dot that stops look-alike hosts from matching stays.

isNetworkAvailable casts activity to Context and then casts the result of getSystemService to a non-null ConnectivityManager. When the fragment is detached, activity is null, and that cast throws. I'll fall back to TweekabooApp.getContext() when activity is null. I still need to look at whether getContext can return null, because the non-null cast would still fail in that case.

Tests should cover several things. After a first-touch swallow ends, a following ACTION_DOWN should reach the setup listener and call requestDisallowInterceptTouchEvent(true). Each of the three launch paths, with no resolving app, should log and not crash. A load that hits onReceivedError must not call processHTML, and a following successful load should. isAppHostUrl should reject an http subdomain and accept an https one, and the existing behaviour for the exact host should stay the same. isNetworkAvailable should return without throwing when called on a detached fragment.